The main screen and its presenter call the analytics tracker by names it does not offer, so that code does not compile against it. They expect to log or track an event with only a context and a name, to attach an account id, and to switch analytics collection on or off. The tracker should offer those calls so the screen builds and keeps reporting its events.

Today FirebaseAnalyticsTracker is a singleton, INSTANCE, that already has a three-argument logEvent, plus setUserId and getAnalytics. The presenter now imports it as FirebaseAnalyticsTracker.INSTANCE and calls Analytics.logEvent(view.viewContext, "logout") with only two arguments. Per the comment I am adding, BaseActivity.tracker probably also calls track, attachAccount and a tracker(context) whose result gets setEnabled; I still need to check those call sites. I would rather not rename things at every caller, so I add thin aliases that hand off to what exists. logEvent and track pass null params. attachAccount calls setUserId. tracker(context) wraps getAnalytics(context) in a small nested Tracker whose setEnabled calls setAnalyticsCollectionEnabled.

Other pieces of the presenter's move to new names need matching shims elsewhere, for example UserAttribution, RelationshipRepository, MainView and SessionStore. A test should check that the two-argument forms log the same event as a logEvent call with null params, that attachAccount sets the user id, and that setEnabled(false) turns collection off.